On the 我的 (Me) tab, the rows for 会员审核, 我的审核, 意见反馈 and 关于平台 do nothing when tapped. The other clickable items on the tab (avatar, membership, settings, favourites) already respond. Tapping any of these four rows should reach the fragment's shared click handling, just like the rest of the tab. A logged-out user should be sent to login, and 关于平台 should open the about screen. Right now part of the tab looks interactive but gives no feedback, which leaves users stuck on features like feedback and member review.

The binding class for MeNewFragment looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked(clicked), and it keeps a separate reference to each view so unbind() can detach the listener after the target's fields are nulled. It does this for six views, the last being rl_me_wdsc. The rows rl_me_hysh, rl_me_wdsh, rl_me_yjfk and rl_me_gypt get no listener at all. That is the whole reason they are dead: whatever branch onViewClicked has for them, nothing ever reaches it.

The code suggests two ways to fix this. I could register listeners for these rows inside the fragment itself, or I could follow the binding's existing pattern. I'll follow the pattern. All clicks then go through one debounced path into the single onViewClicked, which already tells views apart by id. Mixing in hand-set listeners would mean two routes for the same handler and uneven protection against double taps. Each new row gets its own ClickTarget field, a findRequiredView lookup with the "method 'onViewClicked'" description, and the same anonymous DebouncingOnClickListener.

Unbind has to match. Each of the four new fields needs setOnClickListener(null) followed by nulling, placed after the existing rlMeWdscClickTarget cleanup. If I skip this, the listeners keep a reference to the fragment after unbind. The comment above the first listener says "All six clickable views" and should now say ten, since onViewClicked depends on that full set being routed to it.

The main edge case is that every lookup is required. If the layout lacks any of these ids, or a view has the wrong type, construction now throws where it didn't before. I need to confirm the layout really has all four ids. I also need onViewClicked to have a case for each one, ideally with the logged-out redirect to login applied consistently, so a tap isn't forwarded into a switch that ignores it. That handler probably needs a look alongside this.

A Robolectric test should pin down the user-visible results. Logged out, tapping lin_user, iv_set, rl_me_wdsc, rl_me_yjfk, rl_me_hysh and rl_me_wdsh should each start LoginActivity. Tapping rl_me_gypt should open GyptActivity showing the version text. Logged in, each row should open its own screen. The tests should idle the main looper after each performClick so the debounce reset and activity start are observed.